The card binding's primary and secondary action callbacks are typed with `ak.l_2<…, qj.n_2>`, whose meaning is unclear, instead of the standard Kotlin one-argument function type returning `Unit`. Kotlin code that passes a lambda taking a `DashboardExtendedAgreement` cannot hand it to these setters directly. The action fields and setters should accept ordinary Kotlin function values, so cards can be wired up like the other bindings.

Today `ItemCardBinding` declares `mOnPrimaryAction` and `mOnSecondaryAction` as `ak.l_2<DashboardExtendedAgreement, qj.n_2>`. Its abstract `setOnPrimaryAction` and `setOnSecondaryAction` use the same type. The Kotlin side produces `kotlin.jvm.functions.Function1<DashboardExtendedAgreement, kotlin.Unit>`, so these signatures do not line up. The other bindings and helpers are moving to `Function0`/`Function1` with `kotlin.Unit` in the same pass, and this class needs to match them. I could wrap incoming lambdas in an adapter to the old type. That would keep an extra layer around a type whose meaning is unclear, so I retype the two fields and both setters directly.

The documented behaviour does not change. The three setters are still independent, and each field stays null until its setter runs. `setItem` is untouched. Any concrete subclass overriding these setters must change its parameter types, or it no longer overrides them. Code that calls the stored callbacks through the old type's method probably needs to call `invoke` instead, and those call sites still need a look. A test should set a lambda through each setter and check that the field holds it. It should also invoke the lambda with an item and check it gets that item, and check that each field is null before its setter runs.